Avatar loading in the random-send user screen goes through the in-house ImageLoader2 wrapper. Other screens across the app are moving their avatar loads off it and onto Glide directly. This screen should do the same, so one loader is used everywhere. The avatar should look and cache exactly as it does now.

In RandSendUserActivity the avatar for each user is loaded only when smallheadpho is non-empty. The call goes through ImageLoader2.with(getContext()), which skips the memory cache, disk-caches with DiskCacheStrategy.SOURCE, shows head_default as a placeholder, and loads into rivHeadpho. The chained calls are already Glide's own request-builder API, so ImageLoader2 is probably a thin entry point in front of Glide.with. That means I can swap the entry point and leave the builder chain untouched. I'd rather call Glide directly than keep the wrapper alive for one screen, because the sibling adapters, fragments and dialogs are all being switched the same way.

The change is the call itself, plus the imports: Glide comes in and the unnamed.ImageLoader2 import goes out. The empty-URL guard stays as it is, so users with no photo still load nothing. Whether ImageLoader2 still has other callers needs a look before anyone deletes it. A check on this screen should confirm the placeholder still appears, the avatar still shows, and the skip-memory/disk-source caching still behaves as before.